The legacy lock screen controller talks to the support library's media session, playback state, metadata and media button receiver classes through short, unclear names such as a_2, a(), b(), d() and e(). These do not match the library's public API. The class therefore does not build against the normal support library, and nobody can tell what each call does without tracing it. Please move the class to the library's real, documented class and method names. Lock screen and headset behaviour must stay exactly as it is today.

Today the controller builds its media button callback as a subclass of MediaSessionCompat.a_2. It overrides a(Intent) and four no-argument methods, b, c, d and e. setActive builds a PlaybackStateCompat.a_2, calls a(...) once with the action mask and once with state, position and speed, and passes the result of a() to mediaSessionCompat.a(...). activateIfEnabled fills a MediaMetadataCompat.a_2 through a(key, value) for both strings and the cover bitmap. The session lifecycle calls a(callback), a(flags), a(true), a(false) and a() on the session, and handleMediaButton calls MediaButtonReceiver.a. Almost every call is an overload of a single name, told apart only by its argument types.

The problem is that none of these names exist in the published support API. The class can't compile against it, and a reader can't tell a flags call from a playback-state call or a release. The same pattern runs through the notification builder code and the crash reporter setup, which are moving to NotificationCompat.Builder and Fabric.with. So this class is one part of a wider move to the real API rather than a one-off fix.

I map each call by its signature and its role. a(Intent) returning boolean becomes onMediaButtonEvent. b and c become onPlay and onPause, and both keep their deactivateIfNeeded call. d and e become onSkipToNext and onSkipToPrevious. That keeps the headset logic intact: one click within the 500 ms window goes to the first, two clicks go to the second. I update the comment in handleClick to use the new names. On the builders, the action-mask call becomes setActions, the three-argument call becomes setState and the terminal a() becomes build(). Metadata splits into putString for title, artist and album and putBitmap for the cover. On the session, a(callback), a(int), a(boolean), a(state), a(metadata) and a() become setCallback, setFlags, setActive, setPlaybackState, setMetadata and release. handleMediaButton uses MediaButtonReceiver.handleIntent. I leave which skip method each override forwards to, and the pairing of onDisabled and onEnabled with session creation and release, as they are in this pass. Both are worth a separate look.

I considered keeping a thin adapter that exposes the short names over the real library. That only hides the problem and keeps the code unreadable. A straight rename to the compat API is the smallest change that compiles and reads clearly.

The @Override annotations matter here. If I guess a callback name wrong, the build fails instead of silently adding a method that never gets called. The overloads are the risky part. I have to check that the state call with three arguments goes to setState and the int mask goes to setActions. The bitmap has to go to putBitmap, not putString. setFlags and setActive must also not be swapped, since one takes an int and the other a boolean. The order in onDisabled stays as it is: callback, then flags, then the initial playback push, then setActive(true). The order in onEnabled also stays: stopped state, setActive(false), release, then the field cleared to null.

A test should pin this down. With advanced headset handling enabled, a headset hook key-down should make onMediaButtonEvent return true. A single click should fire the single-click skip path once the delay passes, and a double click the other path. The pushed playback state should carry play/pause, next and previous in every case, with STATE_PLAYING or STATE_PAUSED when active and STATE_ERROR when not. After onEnabled the session should be released and the field null. Other controllers probably still use the short names, for example the widget controller that UpdateService now calls through onPlaybackChanged, and they need the same look.